On Home, tapping the FASTag category tile opens the list of billers for that category. Picking the FASTag biller there ("Contoso Lending") should take a user who has no tag yet into the FASTag vehicle entry flow, just as the dedicated FASTag entry does. Today it does not reach that flow, so users cannot start a FASTag from the category.

Home's FASTag tile opens RecentlyPaidBillForBillerCatActivity with a bundle carrying id "4", catname "TaltaZo", type "homepage" and empty state and city fields. Choosing the FASTag biller in that list probably goes down the generic bill-fetch path and never reaches the FASTag screens. What I want is for the selection to look up the user's tags (the "user-fastags" call) and, for a user with none, land on YesBankTaltaZoEnterVehicle. I'd rather route through the existing FASTag flow than copy its logic into the biller list, so that both entry points behave the same.

The fix itself lives outside this test class and still needs a look. For the test, I reset the mock server's fastags for TestUser.MOBILE so the user has no tag, open the activity with exactly the bundle Home passes, and click the "Contoso Lending" row. It should assert that "user-fastags" was requested and that the screen's destination starts with YesBankTaltaZoEnterVehicle. A user who already has tags would probably take a different branch, and this test leaves that case alone.